The activity config class hands back parsed sub-configs under mismatched types: the answer activity comes back as an ad-countdown model, video as general app settings, the extra bag as a draw-item model. The balance manager can't read per-activity limits consistently, and chat and golden-egg limits have no typed accessor at all. Each activity's JSON should parse into its own bonus type, the chat and golden-egg entries should be readable the same way, and the class should use the shared component holder and DI packages the rest of the app has moved to.

Right now ActivityConfig stores each activity as a raw JSON string and exposes a getter per activity that runs gson.fromJson into a model class, logs through TextDecoder or AltTextDecoder plus the exception message on failure, and returns null. The problem is the target classes. getAnswer deserializes into AdCountdown, getVideo into AppSettings, and getExtraBag into DrawItemModel. Why those types were picked is unclear, but their fields probably don't line up with the per-activity limit data the balance code needs. getGoogleLogin, getLoginDaily, getLuckyStar and getNews use *Config types, while the balance side is being reworked around bonus-style types. There is also no accessor for the chat or goldenEgg strings.

The balance manager is changing at the same time. Its limit lookup, keyed by GoldType ordinal, now calls getter methods on config?.data: getChat for 9, getGoldenEgg for 10, getLoginDaily for 19, getVideoInfo for 20, and so on. That lookup only compiles and makes sense if every getter exists and returns a type that carries the limit shape it expects. So I'm retargeting each getter: GglBonus for Google login, LoginDailyBonus, ExtraBagBonus, AnswerConfig, LuckyStarBonus, NewsBonus, and VideoRewardConfig for video. Then I'm adding getChat and getGoldenEgg, which parse the chat and goldenEgg strings into ChatBonus and GoldenEggBonus.

One alternative the code itself suggests is to keep the old types and adapt them inside BalanceManager. I'd rather not, because that spreads knowledge of the JSON shape across two places and keeps misleading names like AdCountdown for the answer activity. Another option is a generic parse helper keyed by field. That would change the style of the whole class for a few getters. Keeping one explicit getter per activity matches what's already there and keeps the call sites in BalanceManager readable.

getVideo and getVideoInfo both read the same video string, and that stays as it is. Now they share VideoRewardConfig instead of two separate types, since the payload they parse is identical. The two new getters follow the same try/catch-return-null pattern, but I'm keeping them minimal and not adding a log call, so I don't introduce new encoded message entries. Edge cases carry over: if a field is null, Gson returns null, and malformed JSON is caught and becomes null. Callers already treat null as "no limit" through the safe calls. The chat and goldenEgg fields are probably already declared on this class alongside the other strings, but I still need to check that before relying on them.

The import swap to base.di.AppComponentImpl and base.app.core.AppComponentHolder is part of a broader move. Many other files are switching to those same two packages, so this file has to follow or it won't resolve. I also need to confirm that the new bonus classes exist with fields matching the server JSON. Any other callers of the old return types, such as code expecting DrawItemModel from getExtraBag or AppSettings from getVideo, will need updating. A project-wide search should turn them up.

Tests should pin down three things. First, each getter, given a representative JSON string, produces an instance of its new type with the expected fields populated. Second, malformed or null input returns null instead of throwing. Third, getVideo and getVideoInfo agree on the same input. On the BalanceManager side, a test should check that the ordinal mapping picks up the chat and golden-egg limits through the new accessors.